The static initializer in CalranexBridgeHandler, like the one in CommonBridgeHandler, uses a cryptic local named `hm` to hold the reflected `handle` Method before it is assigned to HANDLE_METHOD. Readers have to trace the code to learn what it is. The local should get a self-describing name in both handlers, with behaviour unchanged.

Today the static block declares `Method hm = null`. If MagiRain intercepts `<clinit>`, `hm` stays null and `actions` stays null. Otherwise it tries `getMethod("handle", …)` with the String, String, String, JSONObject and WebBridge parameter types, and on NoSuchMethodException it prints the stack trace and leaves `hm` null. At the end HANDLE_METHOD and action2Method are set from the two locals. The comment at the top of the block already talks about "handle" and HANDLE_METHOD, but the variable is still `hm`, which makes the logic harder to follow.

I am renaming `hm` to `handleMethod` in its declaration, in the assignment from getMethod, and in the final assignment to HANDLE_METHOD. CommonBridgeHandler has the same pattern and gets the same rename so the two stay consistent. This is a local name only, so nothing outside the static block changes, and the null paths stay as they are. There is no new behaviour to test. Compiling and running the existing bridge tests, if there are any, is enough to confirm HANDLE_METHOD still resolves.